The trim-media screen's page loader still wraps each fetched page in the pending-list type from app.model.MediaGroups. The activity it feeds now works with the sort-data types from the sortdata package. The loader needs to queue pages with the matching type so the project compiles again and paging keeps working.

NextPageLoader is a DataCallback. On success it casts the result to an ArrayList, wraps it in a PendingList and appends that to activity.pendingLists. It then posts MSG_SHOW_LOADING through activity.handler, and only after that does it ask for the next page. Error callbacks do nothing, so a failure ends the chain. TrimMediaActivity is moving its imports over to sortdata.SortData. Its pendingLists collection probably now holds SortData.PendingList, so building a MediaGroups.PendingList here would no longer match. The fix is to switch the import and the constructor to SortData.PendingList and leave the rest of the callback as it is. I still need to check that SortData.PendingList takes a raw ArrayList the same way.

Anything else that still builds MediaGroups.PendingList and feeds the activity needs the same switch, so I should search the project for it. The paging order, the message sent, and the stop-on-error behaviour all stay the same. A test should check two things: a successful page adds one SortData.PendingList holding that list and posts MSG_SHOW_LOADING, and an error stops further page requests.